The home screen identifies its two synthetic room tabs, "全屋" (whole house) and "共享设备" (shared devices), by the bare numbers 0 and -1. These numbers are repeated across the fragment and the view model, which both have to agree on them. The ids should be defined once and shared, so the two classes cannot drift apart and a reader can tell what each magic number means.

Right now HomeFragment starts currentRoomId at 0 and resets it to 0 when the family changes. HomeViewModel has its own currentRoomId that defaults to 0. handlerRoomList builds RoomDeviceInfo(0, "全屋") and RoomDeviceInfo(-1, "共享设备"). isWholeHouse, isShareDevice and currentGroupList then compare against those same literals. The comments already warn that the values passed to notifySelectedRoomData must equal the ones handlerRoomList creates, and today nothing enforces that except copy discipline. I'll give these ids names on RoomBody, WHOLE_HOUSE_TAB_ID and SHARE_DEVICE_TAB_ID, so both classes read from one place. I'm not adding a separate enum or sealed type, because the ids travel as plain Int through RoomDeviceInfo and the tab selection.

The values have to stay exactly 0 and -1 so nothing changes at runtime. The name checks against "全屋" and "共享设备" stay as they are. Every remaining literal 0 or -1 that stands for a room tab needs converting. Other places in HomeViewModel and other screens may still use them, and those need a look. A test should check that the whole-house tab still gets selected after a family switch, and that the shared-devices tab only appears when the shared payload has devices.